In our data binding base classes, the first three constructor parameters are called variable, view and entityVariable. Those names don't describe what they are: the binding component, the root view and the local field count that go to ViewDataBinding. Anyone reading or extending these classes is misled. They should carry names that match those roles, consistently across every binding class.

ForgetPwdBinding and its sibling bindings, such as AuthTextBinding, ImageTextBinding, EditUserInfoBinding and RegisterAgreementBinding, take three leading arguments and hand them straight to the ViewDataBinding constructor. Their names suggest a data variable, a child view and an entity variable. An int called entityVariable reads like a variable ID, when it is really the count of observed local fields. I'll rename the three to _bindingComponent, _root and _localFieldCount in every binding class, so they line up with the superclass and with each other.

Java matches arguments by position, so the rename changes no behavior. Subclasses and callers need no edits, and the super call receives the same values in the same order. I'm leaving the view parameters alone, such as content_unit in TitleWebBinding or basisAgreementBack in RegisterAgreementBinding. Their mismatches are already documented, and the fields are assigned by position, so renaming them belongs in a separate, more careful pass. A successful build is the main check. A construction test could confirm that the fields still hold the same views.